On the notification settings screen, turning notifications on programmatically fires the toggle's change handling a second time, so the enable work runs twice. Also, when notifications are off and no time is set, a stale description line still shows. Both should behave cleanly.

Right now enableNotifications calls notifyToggle.setChecked(true) while the fragment is still registered as the toggle's OnCheckedChangeListener. That setChecked probably reaches onNotifyToggleChanged, which runs its own switch-on path. enableNotifications then calls settings.setNotifyEnabled(true, -1) and updateNotificationState itself, so that work is likely done twice. I'll clear the listener before setChecked and put `this` back right after. I prefer that to adding a guard flag inside the handler. It keeps the user-driven path unchanged and only quiets the code-driven one. The listener must be restored even though setChecked is simple, or later taps would be ignored.

Separately, in the off branch where there is no time setting, tvNotificationDes keeps whatever text and visibility it had before. I'll hide it there. A test should check that enableNotifications ends with one settings write and one state update. It should also check that the description is GONE in that off branch.